When a camera is added through the OV access-point setup or the sensor camera setup, the app returns to the camera list, and the cameras already listed there are disturbed: their connections are torn down and rebuilt. The first listed camera may even get reconnected as if it had just been edited. Users with several cameras see them all drop and reconnect just because one was added. The wanted result is that, on returning to the list after an add, the existing cameras keep their live connections and the new camera simply appears in the list and connects.

Today `ActivityMain.onNewIntent` handles any intent that carries `P2PDev_index` the same way. It reads `EqualsDefaultPWD`, calls `devHelper.loadCamerasFromDb(true)` and refreshes the layout. It then calls `onActivityResult(RESULT_REQ_CODE_MODI, RESULT_OK, intent)`, as if the setting screen had just modified a camera. The comment there says the list is read again from the database and "that camera" reconnected. For the add screens this is wrong on two counts. Reloading the list probably discards the existing `P2PDev` objects or their connections. And the index these screens pass is 0, which names no camera, so the modify path probably reconnects whichever camera sits first in the list.

The narrower behaviour I want is an add that leaves everything else alone. I walk `DatabaseHelper.getCameraList(appContext)`. For each stored DID that `devHelper.isInContainer` does not know, I fetch it with `getDeviceFromDatabase` and hand it to `addDeviceToListAndStartConnect(..., 0)`, as the wizard's add path does. Then I call `refreshMainLayout(false)`. I drop the `onActivityResult` call entirely, because there is no modified camera to reconnect. I could instead keep `loadCamerasFromDb` and pass a flag that preserves connections. But the helper already has the primitives for "add only what's missing", and the diff against the database is the honest description of what happened. The new loop needs `P2PDevParam`, so that import comes in. `handleNotificationIntent` still runs afterwards.

On edge cases: if the saved camera is somehow already in the container, nothing is added and nothing reconnects, which is fine. If more than one stored camera is missing, each is added. `defaultPasswordUsed` is still taken from the intent. I should still check whether any screen that really modifies a camera returns through this same `P2PDev_index` path. If one does, it loses the reconnect it used to get here, and it probably belongs on the `onActivityResult` route instead.

The tests in `OvSetupTest` need a real list beneath the setup screens. I store two cameras both in the fake camera layer and in the database, set up `ActivityMain`, and wait until `getDevsConnectedCount()` is 2. Then I pause and stop it, so the setup screens run over it as they would on a device. That covers both the OV setup and the sensor camera setup tests.

After each flow saves, the intent it starts must still target `ActivityMain`, and I deliver that same intent through `newIntent(...).restart().resume()`. The test then pins three things. The list grows to three entries with three connected. The earlier `P2PDev` objects are still in the list, so they were not replaced. Each of them reports `isConnected`, so they were never dropped along the way.